The start command only launches the app against the backend replacement and prints the first screen. There is no way to see what a logged-in parent sees. I want to pass a mobile number and password to the start command and have it do three things: register that parent with the backend, log in through the real login screen, and then start the app again so the remembered login is exercised. This matters because most of the app sits behind login.

Right now the host-side Backend class starts the stub server once in its own JVM and reads the SMS codes it would send. The smsCode helper is what the new path relies on. Nothing on the host talks to the backend directly, though. Every request comes from the app under Robolectric. To log in, a parent account has to exist first, and the app's own sign-up flow is long.

I'll add a generic form-POST helper to Backend. It acts the way another device or the school's office would. It URL-encodes the values of key/value pairs, posts them with a form content type, and parses the reply as a JSONObject. Failures are wrapped in IllegalStateException so the caller fails loudly. On top of that sits signUp. It first requests an SMS code with template 3, then calls user/signin with the role, mobile and password. It passes the code read back through smsCode(mobile), plus a gender and a name built from the last four digits. If the reply's message isn't "success", signUp throws with the whole response, so a duplicate or refused registration is visible instead of silently leading to a failed login. Keys and values must come in pairs; an odd count would index past the end. The mobile needs at least four characters for the name suffix.

The Start test then drives the login screen: it fills the fields, clicks 登录 through a new Host.click, drains pending activities, and relaunches. Running it should print the post-login screen, then a relaunch that skips the login screen. That relaunch is the part worth pinning down.